RateOrderStore annotates its rating fields with unclear annotation types, kja and mja, imported from the unnamed package. Gson is probably not honouring these, so the rate_order and rate_courier keys and their comment fields may not be serialized. The model should use Gson's own Expose and SerializedName annotations.

Today each of the four fields in RateOrderStore (rateOrder, rateCourier, rateOrderComment, rateCourierComment) carries kja plus mja with a JSON key such as "rate_order" or "rate_courier_comment". What these annotation types are is unclear. If Gson runs with excludeFieldsWithoutExposeAnnotation, which is likely, these fields are probably skipped and the request body goes out without the ratings. The same problem shows up across the data models under other names too (Exposed/ServerName, unnamed.Expose/SerializedName), and I am moving all of them to com.google.gson.annotations.

I could fix this in one place by defining kja and mja as aliases. But Gson only recognises its own annotation types, so the real ones are the only reliable fix. The key strings stay exactly as they are, so the JSON contract does not change. A test should serialize a RateOrderStore with the app's Gson instance and check that all four keys appear with their values. The Gson setup still needs a look to confirm the exclusion policy.